The harness's textual view dump adds a checked marker ("[x]" or "[ ]") to any listed view that can report a checked state. Ordinary push buttons can end up showing a misleading "[ ]". Only real toggle controls such as check boxes, switches and radio buttons should carry the marker, so dumps stay readable and assertions stay stable.

When a view earns a line in the dump (for example a "button" line with its id and content description), the code appends " [x]" or " [ ]" whenever the view is an instance of Checkable. Checkable is an interface that probably more than just toggle widgets implement. A Button subclass that implements it, such as a Material-style button, will report unchecked and get a "[ ]" even though it is a plain action button. That is noise in snapshots and hints at state that doesn't exist.

I'll narrow the test to CompoundButton, which covers CheckBox, Switch, RadioButton and ToggleButton. I'll swap the import and the cast to match. Other Checkable implementers that are not CompoundButtons, such as CheckedTextView or custom checkable layouts, will lose the marker if they ever get a line, which is a small trade-off. A test should confirm that a plain or Checkable button dumps with no marker, while a CheckBox or Switch still shows "[x]" when checked and "[ ]" when not.